Our Robolectric screen tests each reimplement the same small chores. They write the "logged in as client 101" preferences by hand, read a TextView's text through their own helper, and fetch the next started activity's class name in their own way, sometimes waiting for it and sometimes not. The copies drift. Some helpers take the decor view plus an id, others cast inline, and some tests must remember to idle the looper first. I want these tests to share one consistent set of helpers, so a new screen test is short and cannot get the waiting or the login setup wrong.

In the settings test, `abrir()` logs Ana in by writing `ClienteSetupObj_logado` and `ClienteSetupObj_clienteID` = "101" straight into `SHARED_PREFS`. Then it runs the splash and opens the settings from the main screen's menu. The class also has two private helpers. `texto(View tela, int id)` looks a TextView up under a root view and returns its text. `proxima()` returns only the class name of `getNextStartedActivity()`. Because `texto` needs a root view, every caller passes `getWindow().getDecorView()`, whether it holds an activity, a `BottomSheetDialog` or a freshly recreated `ConfiguracaoActivity`. In the logout test the caller has to idle the main looper by hand before asking for the next activity, or it gets null.

The main-screen test, the ride test and the environment test repeat the same pattern with small differences. The main-screen test has its own string-returning `proxima()` and an inline TextView cast. The ride test has its own preference writes and binds the polling service by hand. The environment test builds a `LoginObj` from JSON just to mark the client logged in, and pairs `aguardar(...peekNextStartedActivity...)` with `getNextStartedActivity()`. Nothing is wrong in any single test. The problem is duplication plus inconsistent waiting, which is where flaky tests come from.

My plan is to move these chores into the `TesteApp` base class. `logar(String clienteID)` writes the logged-in flag and the client id. It should only add its own keys, because the ride test still sets `ClienteSetupObj_permiteAlterarPercurso` separately and must keep it. `texto(View)` takes the view itself, so callers write `texto(conf.findViewById(id))` for activities and dialogs alike, and the decor-view detour goes away. `proxima()` returns the full `Intent` instead of a class name, and it waits until an activity has actually been started. That way it covers the splash's asynchronous hand-off and the logout confirmation without a manual `idle()`. Returning the Intent matters for logout, which checks `FLAG_ACTIVITY_CLEAR_TASK` on the same Intent. Callers that only want the class read `getComponent().getClassName()`. I keep that call inline rather than adding a second helper.

I considered keeping a class-name `proxima()` and a separate Intent getter. Two names for the same thing would bring back the drift I am trying to remove, so one Intent-returning helper is cleaner. I also considered keeping `texto(root, id)`. Passing the view directly is shorter, and it works because `findViewById` on both activities and dialogs is generic.

Edge cases need care. `abrir()` still uses its own `aguardar` on `peekNextStartedActivity()` before `abrirProxima()`, and that should keep working alongside the new helper. The waiting `proxima()` must not consume an Intent that a later `abrirProxima()` expects. In the colour-change flow that call comes after the picker, not after a `proxima()`, so the order is safe. The loop over settings entries clicks seven rows and calls `proxima()` after each one, so each call has to take exactly one started activity. For the environment test, `logar` replaces `carregarFromLoginObj`. The splash then reads the client id from preferences, and that path probably needs no email or password, but I should check it.

Imports left unused after the move, such as `TextView`, `ComponentName`, `Gson` and `LoginObj`, need cleaning up in each test, along with the static `shadowOf` where nothing else uses it. The tests should still assert the same things: passenger name and rating, version text with the server port, each entry opening its screen, brand flags hiding rows, logout keeping the session on "other" and clearing the task on confirm, and the colour picker persisting `ffd000` and recreating the screen with "Amarelo".